Saved frames lose their last column and row of pixels. Content in a single row or column is not cropped at all. The crop should keep every visible pixel, right up to the outermost one. Also, the place where saves are written is built in one spot only. The screen that lists past creations should read the same folder, so everything saved shows up there.

Today `cropTransparentArea` finds the smallest and largest x and y of non-transparent pixels, then sets the width to maxX − minX and the height to maxY − minY. Those bounds are inclusive, so the result is one short. Content at x 10..20 gives a crop of width 10, which drops column 20. When content spans exactly one row or column, the size comes out as 0, the `width > 0 && height > 0` guard fails, and the bitmap is returned uncropped. I'll add 1 to each size and keep the guard, because it still has to catch a fully transparent bitmap, where minX stays at the bitmap width. I still need to check how maxX and maxY start, so that the +1 can't make an empty scan look positive. The doc comment needs the matching fix: the example becomes width 11, and single-row content is no longer called uncropped.

The save folder path is built inline in `doInBackground` from external storage, the app name and "Hoarding Frames". Whatever lists the creations has to find the same folder. Copying the string there would let the two drift apart, so I'll move it into a public static `getFolderPath(Context)` and have both places call it. The other callers still need a look to confirm they switch to it. Tests should pin down that 10..20 content crops to width 11, that a one-row stroke crops to height 1, that a blank bitmap stays uncropped, and that a saved file lands under `getFolderPath`.